On the phone, a news column's page is built from the older tablet news list (NewsListFragment), not the phone's own column list. The column page should show the phone list, which is still told its column by the "columnId" and "columnName" arguments, so phone users get the right list.

ColumnFragmentFactory builds a column's page from a fragment named by the NEWS_LIST_FRAGMENT class-name string, and today that string is com.netease.nr.biz.news.list.NewsListFragment, the older tablet list. The phone's list is NewarchHomeListFragment in com.netease.newsreader.newarch.news.list.home, a CommonNewsListExtraFragment. It probably builds on BaseNewsListFragment, which reads "columnId" and "columnName" from its arguments, so the contract the factory relies on stays the same. Changing only the class-name string is the smallest fix. The arguments the factory passes need no change.

Because the class is named by a string, a typo or a missing class only shows up when the page is built. That means NewarchHomeListFragment must exist at that package path, and it still needs a look whether it keeps a public no-argument constructor. The class comment should also name the new fragment and note that the old one is the tablet list. Helpers the new list depends on, such as NewsListUrls and the NewsColumnSchema head and ad setters, come in alongside it. A test should build a column page and check that it is a NewarchHomeListFragment with both arguments set.